In the PPKeyboardTest suite, every lookup of a keyboard button spells out the same long chain: take the latest dialog from ShadowDialog, get its window's decor view, then search it for the key text. This shows up in the typing helper and twice in the landscape test, and it makes the tests noisy and harder to read. Key lookups in the shown dialog should read briefly as "the key labelled X". Behaviour and coverage should not change.

Right now the recursive helper key(View, String) walks a view tree and returns the Button whose text equals the word. Every caller hands it ShadowDialog.getLatestDialog().getWindow().getDecorView(): the type() loop, which maps '<', '!' and 'x' to 删除, 确定 and 取消, and the landscapeLaysTheKeysOutWider test, which fetches the parent row of "1" in portrait and in landscape. I'll add a one-argument overload, key(String), that starts from the latest dialog's decor view, and point these callers at it. I keep the two-argument version because the recursion needs a view parameter. An overload is clearer than a separate root-view accessor, because the only thing callers ever want is a key in the currently shown dialog.

One subtlety is in the landscape test. The dialog is resolved at the moment key is called, so the second lookup, made after setQualifiers("+land") and a second pwdKeyboardShow(), still finds the newly shown dialog, just as the inline expression did. Once the helper exists, the android.app.Dialog import is probably unused, so I'll drop it. I should still check that nothing else in the file uses it. This is a pure refactor, so nothing new needs testing. The existing assertions, 3 children in portrait and 7 in landscape, plus the typing tests, should all pass unchanged.